The barcode scanner fails with "no back-facing camera" on devices that do have a back camera but where the default camera open call returns null, for example when the camera list is unusual. Scanning should work whenever any back-facing camera exists.

Right now the activity calls the no-argument Camera.open(). It throws "no back-facing camera" if that returns null. The catch for RuntimeException logs "camera cannot be opened" and returns early. The no-argument open only gives back what the platform treats as the default back camera. It can return null on devices where a back camera exists but is not the one the default lookup expects. So those devices cannot scan at all.

I'll add a small helper that walks Camera.getNumberOfCameras(), reads each CameraInfo and opens the first camera whose facing is CAMERA_FACING_BACK. If none match, it throws the same RuntimeException with the same message, so the existing catch and its logging still apply. Camera.open(i) can throw on its own if the camera is busy, and that also lands in the same catch. Devices with only front cameras still fail as before. I'm deliberately not falling back to a front camera. A test should check that a device whose only back camera is not index 0 gets that camera opened. It should also check that a device with only front cameras takes the error path.